The transition curve log list screen uses unclear local names. The fetched records are called `beanfin` and the adapter is a bare `t`, which makes the code hard to read. Give them descriptive names to match the other log list screens, with no change in behaviour.

In `onCreate`, the screen loads rows through `DBhelpertransitioncurve.getRecentData()` into a list named `beanfin`. If that list is empty, it shows the "Log is Empty" toast and calls `callNextActivity()`. Otherwise it builds a `TransitionCurveAdapter` named `t` and sets it on `logListView`. Neither name tells a reader what it holds. I am renaming the list to `logs` and the adapter to `adapter`, which matches the `logs` name the vertical alignment log screen gets in this same cleanup. I am keeping the explicit adapter variable rather than inlining it the way that screen does, so the edit stays a pure rename.

Both variables are local to `onCreate`, so nothing outside the method needs to change. I am leaving the control flow as it is, including the click listener that is attached even on the empty path. No new tests are needed. A quick check should confirm that an empty log still toasts and navigates away, and that a non-empty log still lists its rows.